Download progress percentages are worked out inline at many progress and info callbacks in both download manager classes, each with its own copy of the same zero-guarded, floored offset-times-100-over-total formula. The copies already differ in spacing and form, and any future fix would have to be made in every one of them. I want a single shared calculation for the percentage, used by both classes, while everything listeners see stays the same: floored values, 0 when the total is 0, and the cap at 100 only on the paths that cap today.

Right now every callback in DownloadVideoManager that reports progress computes the percentage on the spot. The callbacks that read info.getTotalLength() and info.getTotalOffset() use taskSize, and the progress callbacks use currentOffset. Each one checks whether the total is 0, and if not, multiplies the offset by 100 and divides by the total in long arithmetic, so the result is floored. The outer listener path casts straight to int. Two of the queued progress paths keep the result as a long, clamp anything above 100 to 100, and only then cast. DownloadManager repeats the same pattern across its own callbacks, and its copies are written slightly differently: "offersize  * 100/ totalSize", "currentOffset *100 / totalSize", and so on.

Nothing is numerically wrong today. The problem is duplication, roughly a dozen hand-copied expressions, with a real chance that one of them drifts, for example a missing zero guard or an int multiply. I'm adding a static method on DownloadManager that returns total == 0 ? 0 : offset * 100 / total as a long. Since DownloadManager already owns six of the call sites, it's a natural home for the method, and I'd rather not add a new utility class for one line. I'm leaving it package-private. DownloadVideoManager calls it as DownloadManager.percent, so the two classes probably share a package, but I still need to confirm that before relying on package access.

I'm deliberately keeping the cap out of the helper. Some paths cap at 100 and others don't. The DownloadManager comment says outright that one path doesn't, and the first listener path in DownloadVideoManager casts directly. Putting the cap inside the helper would quietly change what the uncapped listeners receive. The helper also returns long rather than int so the capping callers can still compare against 100 before the cast, exactly as they do now. Each caller keeps its own (int) cast or its own progress > 100 check.

On edge cases: a total of 0 still gives 0 instead of dividing by zero. An offset beyond the total still gives a value above 100, for example 2100 of 2000 bytes gives 105. It is capped to 100 only where a cap already exists. The multiply stays in long, so realistic file sizes don't overflow before the division. A negative total for an unknown length would pass through unchanged, the same as today. That case probably deserves a separate look, but this refactor doesn't alter it. Flooring is preserved, so 1 of 3 still reports 33.

The same replacement has to be made in every DownloadManager call site: the listener progress path, the info callbacks that use offersize, the uncapped progress callback that uses currentOffset, and the capped progress path. Once that's done, no inline copy of the formula is left in either class. I'll also search the project for any other spot that still computes the expression by hand.

Tests should pin down the helper directly. 3000 of 12000 should give 25, and so should 512 of 2048. A total of 0 should give 0 for any offset. 1 of 3 should give 33, confirming the floor. 2100 of 2000 should give 105, confirming the helper itself doesn't cap. At the caller level, a capped queued path fed an offset past the total should report 100, and an uncapped path should report the raw value, so that the split between capped and uncapped behaviour stays fixed.